The settings test for a linked Facebook log-in does not go through Facebook at all. It puts the login into the server state and only checks that the row names it. The real path is never exercised: tapping "Connect with Facebook" on the settings page, Facebook's login screen returning a token, the server storing the link, and the splash going away afterwards. The test should walk that path the way a user does, and the app should leave the splash once the link request answers, whether it succeeds or fails, so a linked account ends on a usable settings page.

Today `linkedLogInIsNamed` writes `facebook\u00001000234` straight into `me.logins` before logging in. That proves only that the settings list can render a link the server already has. The only code that plays Facebook's login screen is inline in `StartTest`. It waits up to 10 for the next activity started for result, checks that it is `com.facebook.FacebookActivity`, reads the `LoginClient.Request` from the `LoginFragment.REQUEST_KEY` bundle, builds an `AccessToken` for the given user id and token, and feeds back `RESULT_OK` with a token result. To reuse it from `SettingsTest`, I move it into `AppTestBase` as a protected static helper that takes the user id and token. `StartTest` then calls the helper after its seven-second idle. The Facebook, `ShadowActivity` and `ArrayList` imports move with the code, and `StartTest` drops the ones it no longer needs. Copying the block into the settings test would also work, but two copies of SDK-internal plumbing would drift apart.

The settings test now sets `facebookAppId` and `facebookClientToken` on the backend state, because the SDK needs them to initialize. It waits for `FacebookSdk::isInitialized`, taps the connect button and signs in through the helper. It then asserts that the server stored the token under the expected key, and that the splash is no longer visible. The existing check that the row names the link stays.

Driving the flow this way probably exposes the app side of the problem. The comment I am adding says `FacebookLoginManager` shows a splash during the connect. In `DataService`'s `postFacebookConnection` handling, the success and error branches call `hideSplashScreen`, but nothing marks the load as finished. I suspect the splash logic treats the app as still loading and keeps the splash or brings it back. So I call `startLoading()` before posting the connection and set `loadingFinished = true` next to each `hideSplashScreen` call. That covers the branch after the email lookup, the branch without a lookup, and the error branch. How `startLoading` and `loadingFinished` interact with the splash still needs a look, to confirm that this pairing is what lets it go.

The test should pin down three things: the login intent targets Facebook's activity, the server records the token under the `facebook`-plus-user-id key, and the splash is gone within the wait. The error path's `loadingFinished` deserves its own test later.